The history record class names its fields as if it held symbol-table data (LaTeX, label, Unicode, kind, rank), but it really holds calculator history rows. The misleading names confuse callers and cause mistakes, such as deleting by "rank". Names should match the data.

Today SymbolEntry stores latex, label, unicode, kind and rank, and its doc comment says outString is kept as LaTeX, inString as the label and importance as the rank. Callers use it as a history row instead. HistoryAdapter puts getLatex() in the expression view and getUnicode() in the result view. HistoryListActivity passes getLatex() back as the expression to edit and deletes with getRank(). HistoryDatabase prunes the last entry with getRank() as well. So "rank" is really the row id, "latex" is the expression, "unicode" is the result, and label and kind are the handwriting expression and the mode.

I'll rename the fields, the constructor parameters and the accessors: getExpression, getResult, getId. I'll keep the class name, because many files cast to it. The constructor keeps its argument order, so the code that builds these entries only needs a look.

Every call site has to switch to the new accessors. That means the adapter, the activity, HistoryDatabase and both activity tests, which should still check that the stored expression and result read back correctly. The constructor callers should get a quick check too.